The Bluetooth ticket-printing screens identify themselves with bare numbers. The launch "type" for the sale-ticket printer path is 160, and the request code for the device-search screen is 20038. These literals are repeated in every launcher, in every `onCreate` check, in every `startActivityForResult` call and in every `onActivityResult` case. If one copy changes or is mistyped, a launch quietly takes the wrong path, or the page never switches to print mode.

These values should be named and shared so that senders and receivers always agree. The app's behaviour must stay exactly as it is now.

Right now `DPHelpOrderPrintTicketActivity` writes 160 into the "type" extra in its static launcher. It checks `type == 160` in three places: when reading the parcelable "model" in `onCreate`, and in two print click handlers that choose between `DPPrinterUtils.installPrinterData` and the order-ticket path. It also starts `DPOrderPrintSearchBTActivity` with request code 20038 from three different click handlers and matches `case 20038` in `onActivityResult`. The comments around these spots already say the numbers must match each other. That rule is currently enforced only by people keeping identical literals in sync.

The same pair of numbers appears in `DpPrinterActivity`, and 20038 also appears in `DPOrderPrintActivity`. `DPSaleTicketListActivity` uses the same pattern with its own literals: 57 as a "type" and 34 as the filter-screen request code. Because the values cross activity boundaries, a private constant in each class would not help. `DpPrinterActivity.invoke` and the help-order launcher must produce a value that their own class's `initUI` and `onCreate` recognise. So I want one shared home for these codes, under `DPConstants.START_ACTIVITY`: `SALE_TICKET_PRINTER`, `FROM_PRINT_ACTIVITY_TO_SEARCH_REQUEST_CODE`, `CUSTOMER_DETIAL` and `SALESCREEN`. I still need to check whether each of these already exists there and add any that are missing.

I am deliberately not using an enum or a parcelable type token. The extras are plain ints read with `getIntExtra("type", -1)`, and request codes must be ints. `onActivityResult` also switches on the request code, so the constant must be a compile-time `static final int` initialised with a literal. Otherwise the `case` label will not compile.

The numeric values must not change: 160 stays 160, 20038 stays 20038, 57 stays 57 and 34 stays 34. The comments note that "isConnected", "orderDetail" and "printTicketOrderTotalPrice" come from other launchers. Those launchers, and possibly others that set "type", may still pass a raw 160. If the constant's value differed, those launches would fall through to the order-ticket path. I should probably grep the wider project for other uses of 160 and 20038 passed as a type or request code, and convert them in the same pass. The `DPConstants` import also has to be added to each touched file.

Some behaviour must stay the same. A 160 launch without a model still clears `printTicketModel` and leaves `model` null, so it ends up in `printOrder(null)` and the "not loaded" toast. A non-OK result from the search screen still leaves the page unchanged. While in `DPSaleTicketListActivity`, I will also replace the bare -1 result check with `Activity.RESULT_OK`, which is the same value.

A test should confirm that the static launcher puts an int "type" extra equal to 160 and a "model" parcelable in the intent. It should confirm that a `RESULT_OK` result with request code 20038 sets the operate text to "立即打印" and the description to "已经链接您的蓝牙打印机". It should also confirm that the same request code with a cancelled result changes nothing. Finally, it should assert the constants' literal values directly, so that a later renumbering fails loudly rather than silently breaking launchers that still pass raw numbers.